The user presenter and its view contract use order-shop method names: selectItem, submitOrder, saveAddress, payOrder, queryOrder, createOrder, showOrderDone and similar. In fact these methods do guest login, third-party login, email login and registration, verification-code requests, password reset, nickname saving and avatar upload. Several parameters are also misnamed: an email is called "phone", and the interface's parameter names differ from the implementation's. Anyone reading a call site has to trace each one to the API to learn what it does. The methods and callbacks should be named for what they actually do, with no change in behaviour.

Each presenter method does one account-related job, but its name says otherwise. selectItem(int sex) calls ApiManager.login with type 0 and blank openId, name and avatar, so it is a guest login. submitOrder passes type, openId, nickName, headImg and sex to the same login call. saveAddress calls loginByPassword and stores loginType 4 along with the mail and password, so it is an email login. payOrder calls register with a member id, email, code and password. updateField calls getReadStatusByKey, and GmailRegisterActivity uses it to request the emailed code. queryOrder stores a new nickName. uploadFile uploads the avatar. createOrder calls updateBookStatus, which, given its arguments, is probably the password reset.

The view callbacks are just as vague. showOrderDone fires after both the avatar upload and the nickname save. showStatusUpdate carries the code-request result. showOrderStatus carries the reset result, and only when setStatus == 1.

The misleading names come with parameter names that disagree. The interface declares updateField(String value, String field) while the implementation takes (key, value). It declares saveAddress(name, phone, address) while the code uses (memberId, phone, password). The "phone" argument is actually written into user.loginMail.

I'll rename each presenter method and each callback after its job. The presenter methods become loginAsGuest, loginWithOpenId, loginByMail, registerByMail, requestMailCode, resetPassword, saveNickName and uploadAvatar. The callbacks become showProfileSaved, showMailCodeResult and showPasswordReset. Parameters get names like account, code and password, matching in the interface and the implementation except in resetPassword and uploadAvatar, where the implementation keeps tokenId for the interface's memberId. I'm keeping the argument order at every ApiManager call, so loginByPassword still receives (account, password, memberId) and updateBookStatus still receives its four strings in the same positions.

I could also rename the ApiManager methods (getReadStatusByKey, updateBookStatus, requestBookStatus) and the OrderContract, OrderView and OrderPresenter types. Those touch the network layer and every class declaration and generic bound, so I'll leave them for a separate step. That keeps this change a method-level rename whose only risk is a missed call site.

The compiler catches every implementer and caller that I miss. StartActivity, GmailRegisterActivity and InfoActivity all implement OrderView and call the presenter, so they need updating. GmailRegisterActivity's comments name payOrder, updateField, queryOrder, showStatusUpdate and showOrderDone, and will go stale silently, so I'll fix them too. Some other screen probably calls createOrder for the forgot-password flow; that still needs a look, as does any other OrderView implementer. InfoActivity has its own private uploadAvatar(String path). Since the presenter method is called through the presenter reference, the shared name shouldn't clash, but I'll confirm the call site still resolves to the presenter.

The edge cases are mainly about behaviour that must not drift. The cacheFirst branch in loginByMail has two near-identical callbacks, and both must store account in loginMail. resetPassword must still notify the view only when setStatus == 1. The avatar path must still append the timestamp to headImg before saving the user.

A test should confirm the following:
- loginByMail hands account, password and memberId to loginByPassword in that order, and saves a user with loginType 4 and the given mail and password.
- registerByMail does the same through register.
- saveNickName updates nickName and calls showProfileSaved.
- resetPassword calls showPasswordReset only when setStatus is 1.
- loginAsGuest sends type 0 with the given sex.